AdsHandler depends on two helper classes with unclear names in unrelated packages: the AppLovin initialization listener lives in d8 as b_2, built with a throwaway argument and a magic 23, and the delayed "show the ad after the loading dialog" runnable sits in com.applovin.impl as bt. This makes the ad flow hard to read and puts our code inside a third-party SDK's package. The helpers should have descriptive names and live with the rest of the ad code.

Right now AdsHandler sets the mediation provider and then calls initializeSdk with new d8.b_2(null, 23). That class only logs "AppLovin initialized" and ignores both constructor arguments. Further down, after the loading dialog, it posts new bt(object, activity, adResultCallback, dialog) to the main looper with a 300 ms delay. That runnable closes the dialog and shows the full-screen ad. Neither name says what the class does. bt also sits in com.applovin.impl, a package that belongs to the AppLovin SDK, which is confusing and could collide with SDK classes. I move both into ads2 next to AdBannerSlot and the ad managers, and call them AppLovinInitListener and ShowAfterLoadingDialog. Moving them is better than just adding comments, because the package placement is part of the problem.

The listener's constructor parameters do nothing, so I drop them and the call site becomes a no-arg constructor. ShowAfterLoadingDialog keeps its four fields and argument order, so the posted runnable and its 300 ms delay stay as they are. The now-unneeded import of com.applovin.impl.bt goes away, and ShowAfterLoadingDialog no longer needs to import AdBannerSlot since they now share a package. Other references to b_2 or bt in the project still need checking. A test should pin down that initializeSdk still receives a listener that logs on init. It should also check that the delayed runnable dismisses the dialog and shows the ad through the callback.